When the server can't be reached, the account settings screen loads no student and shows the error alert. If the user closes that alert, fills in a name and email and taps the save button, the save path runs as if a student were loaded, and the screen can crash or close. The wanted behaviour is that a save with no loaded student saves nothing and keeps the screen open, so the user isn't thrown out or left with a broken state. The account tests should also cover this offline case.

The account rules test covers two things today. One is the order in which the password screens check their input. The other is how SettingActivity maps rows when the record row is left out for teachers. Nothing covers the account screen when its student load fails. In that case SettingAccountActivity shows the error_text alert, and its fields and the btn_next save button can still be used. I want the save handler to return early when no student is loaded rather than build or send an update from missing data. The other way to handle it is to disable the button until the load succeeds. That touches the layout state and still leaves the click path unguarded, so checking inside the handler is simpler and covers both.

The test I'm adding logs in as a student and opens settings. It kills the test server through the pid in the course.test.server.pid property. Killing the server makes the load really fail, rather than faking the failure inside the activity. The test taps row 0, waits for the error alert and dismisses it. It types a name and an email, taps save, and checks that the activity is not finishing. This is what I want to pin down: no crash and no close.

Killing the server also breaks anything else that calls out during teardown or from the base activity. The notification-topic subscribe and unsubscribe calls in BaseActivity need error consumers so an offline failure doesn't become an unhandled RxJava error. A progress dialog still showing at destroy should be dismissed so it doesn't leak its window. The class comment for the test should mention the new case.